The hydration tailored-goal view no longer builds against the current tailor controller and subscription APIs. It should again show the tailored goal and today's goal type while attached, drop those subscriptions on detach, and keep working across repeated attach and detach cycles.

Right now onAttachedToWindow reads tailoredGoal and goalTypeForToday as properties on tailorController and subscribes to each through driveLoggingErrors and subscribeWithHandler. onDetachedFromWindow calls subscriptions.c(), a method whose name is unclear and which the subscriptions container probably doesn't offer. The controller appears to expose these streams as getTailoredGoal() and getGoalTypeForToday(), so I'll call those explicitly. Related views are being moved to renamed command types and accessor calls at the same time, so this is part of the same alignment. I still need to check the controller's actual signatures.

For detach I'll use clear() rather than unsubscribe(). The comment says subscriptions are added on every attach. If the container is a CompositeSubscription, unsubscribe() would leave it dead, and the next attach would unsubscribe new entries immediately. clear() releases the current ones and keeps the container usable. A test should attach, detach and re-attach the view, then check that both showGoal and showGoalType still receive emissions and that nothing arrives while the view is detached.